The group chat tests leave most of the group info page and its surrounding flows unchecked. Nothing verifies that a pending join application shows in the chat's bar and opens the application list. Nothing covers opening the group QR code with the group's name and expiry, saving a chosen join type, a member leaving from the info page, or a banned group's banner opening the reason it was banned. The diamond red packet test also sets up the uploader only after the page has opened, but the page uploads as it opens. These flows should be covered so regressions show up.

Today the join-application test skips the chat entirely. It builds GroupApplyManagerActivity straight from an intent carrying group_id, approves the application, and then checks membership by calling group_chat_members inline and scanning member_list for the invitee. Nothing proves that the owner can actually reach that list from the chat. I want the test to open the group chat as the owner first and wait for the bar text "新进群申请(1)". It should then tap R.id.notice_card and build the application manager from the chat's next started activity, so the whole path is tested. The membership check is something I also need after a member leaves, so I am pulling it into a small memberIds(group) helper that returns the user ids from the owner's member list.

The info-page tests need some shared steps. openInfo builds GroupInfoActivity with group_id and waits until "举报" appears. I treat that as the sign that the app's group detail has answered and the rows are populated. Tapping a row means finding the TextView with that label and tapping its parent. The join-type and leave flows pop a sheet as a PopupWindow, so tapInSheet takes the application's latest popup, finds the labelled TextView, and walks up from it to the first clickable view, the TextView itself included. I climb from the text to the first clickable view rather than always tapping the text directly, because the label itself is probably not the click target.

The QR code test opens the "群二维码" row and builds GroupQrCodeActivity from the started intent. It reads the views through ActivityGroupQrCodeBinding via viewBind. The expiry line is loaded asynchronously, so I wait for tvExpire to start with "该二维码". The edge case worth pinning is an unnamed group. Its title should be made from the members, exactly "群聊：用户1101、用户1102". Save and share should both be visible.

For the join type, the test picks "需群主或管理员审批" in the sheet and waits for the row to show it. It then asks group_chat_detail whether apply_join_type is 2, so the server has to hold the choice, not just the UI. For leaving, the test logs in as the member, taps "退出群聊", and confirms "退出" in the sheet. It waits for the page to finish, then logs back in as the owner and asserts the member is gone from memberIds.

The banned-group test needs StubServer to ban a group with a reason. I still need to check whether banGroup exists and add it if it does not. The group's state probably comes with its detail, so I open the info page first, then open the chat. There I tap the banner "该群聊因发布违规内容已被停用", build GroupChatBanDetailActivity from the started intent, and wait for "本群被用户投诉发布违规内容，已被停用".

The diamond red packet test has an ordering problem. It calls TXRequest.init(page) only after setup(), but the page uploads the group's avatar snapshot while it opens, so that upload runs before the uploader exists. I could defer the upload in the app, but MainActivity initialises TXRequest on start anyway. Mirroring that is the honest setup, so I initialise it beforehand with a throwaway FragmentActivity, which needs importing along with the new activity and binding classes.